The local documents DAO lives in the app.persistence package, but LocalDocumentQuery is private to its file, so the DAO cannot construct it. The entity's primary-key property is called documentId, while the rest of the code expects id. The document queries need to be reachable and consistent so the store compiles and works.

Today LocalDocumentQuery is a private class with a private constructor. It runs in two modes: mode 0 looks up the newest unprinted document by file name and size, and mode 1 stamps the print time on a document not yet printed. Mode 0 builds a LocalDocumentEntity with the named argument documentId. The DAO that needs findForContentLookup and markPrinted sits in another file, so a file-private class cannot serve it. Making the class internal is enough for that. I keep the constructor private so callers still go through the two-argument overloads, which probably pick the mode, instead of passing a raw mode number.

LocalDocumentEntity is also becoming a data class whose key property is id, still mapped to the "id" column. So the constructor call here has to switch from documentId to id. ExpiredDocumentsQuery needs the same visibility and rename change. Any other code that reads documentId should get a look.

A test should insert a document and check that findForContentLookup returns the newest unprinted match, and null when nothing matches. It should also check that the match has the right id. After markPrinted, the same lookup should no longer return that document.